Nothing checks that the upload button on the Drive upload screen actually backs the device's contacts up to Drive. After a successful upload, Drive should hold a single "Contacts backup" folder. Each upload should add one vCard file containing every contact, with names and numbers, including contacts that have no email. Pressing upload again should reuse that folder rather than create a second one. The user should see the "Contacts upload Successfully..." toast. This matters because duplicate folders or incomplete vCards make restoring a backup unreliable, and such regressions would otherwise go unnoticed.

The existing tests for DriveUploadActivity only cover connecting: the client reports connected, the "Connected to Drive" toast appears, and the progress dialog closes. Nothing exercises btn_upload. I want a test that seeds contacts, presses upload twice with the main looper idled after each click, and then inspects what ended up in Drive. The first click should produce the "Contacts upload Successfully..." toast. After both clicks there should be exactly one folder titled "Contacts backup", holding two items with mime type text/x-vcard.

To inspect Drive, I read the Drive data the test environment keeps under the activity's files dir in a "drive" directory. My understanding is that each item there is a directory with a meta.properties file and a content file, but I still need to confirm that layout against the backend code. A small helper loads each child directory's properties and keeps the ones whose key matches a value. It treats a null listFiles result as empty, so a missing folder fails on the count assertion rather than with a NullPointerException. I query by title for the folder and by mimeType for the files. That catches both kinds of regression: a second upload that creates a new folder, and one that writes a non-vCard file.

Contacts go in through TestSupport.registerHostProviders and TestSupport.addContact. Ann has an email and Bob has none, so the export has to cope with a null email. The insert in addContact currently builds a raw contact with no values at all. I plan to set RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME to null explicitly so the rows look like ordinary local contacts. Probably the insert or the export query depends on those columns being present, and I should check how the provider handles a bare insert.

The order of the two vCard files is not guaranteed. Since each upload should contain all contacts, reading whichever file comes first and checking that it contains "Ann Lee", "555-0101", "Bob Ray" and "555-0202" is enough, and it is stable. I decode the content as UTF-8.